In the email composer, cancelling the camera still attaches a photo: whatever stored photo URI exists gets added, even though nothing was taken. Also, denying the camera or storage permission still launches the camera or file picker. Both should do nothing instead.

In onActivityResult, the 1008 branch reads the stored photoUri rather than the returned data, because a camera given EXTRA_OUTPUT may return no intent. It never checks resultCode, so a cancelled capture still calls composerFragment.addCameraPicture with a URI pointing at a file the camera probably never wrote. I can't fall back to checking the intent, since it may legitimately be null on success. Gating on resultCode == RESULT_OK is the only reliable signal. Separately, onRequestPermissionsResult calls launchFilePicker for 1009 and takePhoto for 1008 whatever the grant result.

I'll return early when grantResults is empty (the request was interrupted) or its first entry isn't PERMISSION_GRANTED. Checking only index 0 assumes each request asks for one permission, which I should confirm at the request sites. PackageManager needs importing if it isn't already. Tests should cover three cases: cancelled capture adds no picture, a denied permission launches nothing, and an empty result array launches nothing.